The GraphQL operation classes, such as CloseWorkspaceConversationWithCallIdMutation, implement the Apollo Operation contract through methods with short, unclear names like a(), b() and c(). Their types, like W2, S61 and CY, are equally opaque. This makes the code hard to read and hard to line up with the Apollo runtime API. These classes should instead read as ordinary Apollo operations, with descriptive member names and the real Apollo types. They should also expose a root field, so they fit the interface the runtime expects.

Today this mutation overrides a() to return a W2<Data> built from X2.d(CloseWorkspaceConversationAdapter), b() to return the operation hash, and c() to return the companion's document text. From the comments, these correspond to the adapter, the operation id and the document. I want them to be adapter(), id() and document(), typed with Apollo's Adapter. The hash and the document source stay exactly as they are. Apollo's Operation also carries a root field. So I add rootField(), returning a CompiledField named "data" whose type is the "Mutation" object type. That matches what I am doing in UpdateCallTagsMutation and AssignWorkspaceConversationMutation. The opaque imports CY, MJ1, S61 and W2 go away here. I add the Apollo imports for Adapter, CompiledField, ObjectType, CustomScalarAdapters, JsonWriter and obj, the same set the sibling files get.

I keep X2.d as the adapter wrapper rather than rewriting it, to limit how far this change reaches. The variable-writing override probably also needs to become serializeVariables with JsonWriter and CustomScalarAdapters, as in the subscription and assign mutation. I still need to check that part of this file. Other operations under the same package need the same renaming, and any callers of a(), b() or c() need a look. A test should pin that id() still returns the same hash and document() the same text. It should also check that rootField() reports a "Mutation" root type.